The driving-info summary detail screen keeps a field called `temp` on each record row, but the value is specifically the engine coolant temperature read from each record. Other fields in that row class name what they hold. The generic name makes the aggregation code harder to read and easy to confuse with other temperatures. The field should be renamed so its name says it is coolant temperature. The screen's behaviour must not change: it still shows the maximum coolant temperature across the records.

`RecordRowInfo` has a public int field `temp`. The constructor fills it from `record.getCoolantTempaerature()` through a local variable also named `temp`. The summary loop keeps the largest value, not a sum. A comment already has to explain that it is a maximum of coolant temperature. Then `R.id.text_max_cooling_temp` is set by formatting `totalDrivingInfo.temp` with a "#.#" DecimalFormat. The only real problem is the name. `temp` does not say which temperature it is, and the comment and the getter are what carry that meaning.

I'm going to rename both the field and the constructor's local variable to `coolantTemp`, so the assignment still reads naturally. I'll also update every use: the max comparison and assignment in the totals loop, and the text-view update. I'm leaving the misspelled getter `getCoolantTempaerature` alone, because it lives on the record type and renaming it would reach beyond this class. The type stays int and the default stays 0, so the max logic starting from 0 behaves exactly as before. That includes the case where every record has a coolant temperature of 0 or lower, which still shows 0.

The field is public, so another class could be reading `RecordRowInfo.temp` directly. I still need to search the project for outside references before I call the rename complete. The compiler would also flag any I miss. No test should see any difference. A useful check is that several records with different coolant temperatures still produce their maximum in the max-cooling-temp text view, formatted the same way as before.